The podcast player activity has a few local variables with unhelpful names: a dialog builder called builder2 even though there is no first builder in that method, and a single-letter b for the service binder in both service connection callbacks. These names make the code harder to read and review. Give them clear, descriptive names without changing behaviour.

In the track info dialog code, the AlertDialog.Builder is named builder2, which suggests a sibling builder that the method does not have. I'll rename it to builder and keep the chained setTitle, setView and setPositiveButton calls as they are. In both onServiceConnected callbacks, the one for AudioService and the one for AudioCacheService, the incoming IBinder is cast to ServiceBinder and stored in b before serviceReference.get() is cast to the service type. I'll call that local serviceBinder in both places so the two connections read the same way. The casts, the assignments to audioService and cacheService, and the serviceBound and cacheBound flags stay as they are.

Before settling on builder and serviceBinder, I should check that neither name shadows a field or another local in the same scope, because Java accepts a local that hides a field without complaint. This is a pure rename, so no new behaviour needs a test. Compiling the file and opening the track info dialog and both service bindings once should be enough to confirm nothing moved.